The shared data class's item lists and ids carry meaningless names (allNames, firstNames, pairNames, extraNames, areaNames, limitA/B, primaryIndex, and others). Anyone reading the looting, bone-looting or alching logic has to trace back into the data class to learn what each list holds. The names should say what each list or id is for, so the task logic can be read on its own.

Right now Looting picks the nearest ground item whose name is in allNames, also accepting names in pairNames when lootBoosting is enabled. If none is found, it falls back to firstNames and gives up if the inventory is full. With a full inventory it interacts with the first inventory item found in extraNames. The names hide the roles. allNames is the main loot list, pairNames the boosting loot, firstNames the common fallback loot, and extraNames the notes handled when the inventory is full. I'm renaming them in DorsalorData to lootNames, boostingLootNames, commonLootNames and noteNames. The other fields get role names too: areaNames becomes alchNames, and primaryIndex/secondaryIndex become rangedProjectileId/magicProjectileId.

This is a pure rename. The predicate logic, which includes the double negations through isZero/nonZero, keeps exactly the same semantics. I won't restructure it here. Every reference has to move together: BoneLooting's noteNames and HighAlchTask's alchNames and projectile ids. The project should also be grepped for any leftover old names. A compile is the main check. A behaviour test could confirm that boosting loot is picked up only when lootBoosting is on.